The demo screen for editing a student calls its libraries through short, unclear names. EventBus is used through methods named a, b and c. The dialog builder is b_2, with chained calls named b through e. The listener interfaces are a_2 and c_2, and the pager adapter extends android.support.v4.a.ab. None of these are the documented public APIs of those libraries, so the screen is very hard to read and review, and it probably won't build against the standard library artifacts. The screen should call each library by its real, documented API and behave exactly as it does today.

Today the activity does its work through unclear identifiers. In onCreate it calls EventBus.getDefault().a(this), and in onDestroy it calls b(this). It sends its results with c(...): an IndexedStudent with 210 and the position, an IndexedStudent with 211 and -1, an IntPair with 207 and the position, and an IndexedText with 208 and the studentId. It builds two confirmation dialogs through b_2.a(this, fm). Both use request codes, 100 for delete and 101 for remove-from-team. It answers them through a(int), which does nothing, and b(int), which checks the code. The avatar pager adapter overrides a(int) to return pages.get(i) and b() to return the page count, or zero for a null list. The logic is sound. It is just written against names that match no public API, which is the problem I need to fix.

My plan is to rename only. Each unclear call becomes the library method it clearly corresponds to, and behaviour stays the same. For EventBus, a becomes register, b becomes unregister and c becomes post. The pager becomes addOnPageChangeListener, and fragment.g(args) becomes setArguments. The adapter extends FragmentStatePagerAdapter and overrides getItem and getCount. The interfaces become INegativeButtonDialogListener and IPositiveButtonDialogListener, with onNegativeButtonClicked and onPositiveButtonClicked. The negative handler stays empty, and the positive one keeps its checks for 100 and 101. I could put a thin helper around EventBus or the dialog builder, but that would add a layer nobody needs. Matching what the sibling activities are moving to keeps the codebase consistent.

The dialog builder needs the most care, because the same letter maps to different methods depending on the argument. In the first dialog, b(int) is the title and c(int) is the message. In the second, b(int) is the title again, but b(String), which takes the formatted getString result with the student name and team name, is the message. So that call becomes setMessage(String), not setTitle. The remaining calls map like this: d to setPositiveButtonText, e to setNegativeButtonText, a(int) to setRequestCode, and the final c() to show. If I swap the positive and negative labels, or mix up title and message, it would still compile and quietly break the screen.

A few edge cases must stay untouched. getCount must still return zero when pages is null. The interface order matters: a_2 pairs with a(int) as the negative callback, and c_2 pairs with b(int) as the positive one. Reversing them would send a "cancel" tap into the delete path. The register and unregister calls stay in onCreate and onDestroy. The event ids 207, 208, 210 and 211 and their payloads must not change, because other screens, probably DemoAddStudentsActivity among them, match on them.

The Logger import moves to lib.common.util.log.Logger. Whether this file actually calls Logger, and that the new path resolves, still needs a look. The same renaming is happening in EditStudentActivity, FreeSmsContactsListActivity and GroupDetailActivity, so the conventions should line up across them. Those files also switch the Rx chains to subscribeOn, observeOn and subscribe. Any subscriber methods such as onEventMainThread keep their names, since EventBus finds them by name.

To test, I would open the screen for a saved student (action 1), tap delete and confirm. That should post event 208 with the student id and close the screen. Cancelling should do nothing. Remove-from-team should show the formatted message with the student name and team name, and confirming it should go through request code 101. For an unsaved student (action 0), delete should post 207 with the position. The pager should show the right number of avatar pages and respond to swipes.